The variable distributed load mis-draws the right support. Its reaction comes from a fixed sample that need not be the beam's end, so a load rising toward the right end yields a wrong value. The p plot can also stop short of the right reaction arrow. Both should be correct.

In VarStreckenlast, after correcting Q, I take leftF from the first sample and rightF from sample 399. The last sample index is numpoints, so 399 is probably not the last point. For a load that peaks at the right end, the value just before the end still differs, so the right reaction comes out wrong. Reading at index numpoints ties it to the real end of the beam. Separately, the lower y-limit is -Math.max(leftF, rightF). When the right reaction is negative and the left one is zero, this gives 0, and the right arrow falls below the plot. The lower bound has to reach whichever arrow goes lower. Using Math.min(-leftF, rightF) covers that, because leftF and rightF carry opposite sign conventions in the arrows.

The tests should pin down three things. With a pinned right end and a zero left reaction, the right arrow base sits at -0.5 and ymin does not exceed it. A ramp rising to 1 at the right end gives a left reaction of 1/6. The same ramp puts the right arrow base at -1/3.